A custom toggle criterion field gets stuck once it has been reloaded without an enabled value. The field is disabled and loses all its mouse and focus listeners. When a later reload brings back a real value, the field is re-enabled but still has no listeners, so clicking and focusing it do nothing. The toggle button also ignores the component's own editable setting and whether the criterion currently has a value. The field should recover its normal interaction when a value returns. The toggle button should be enabled only when the cell is editable, the item is editable, and the criterion has a value.

In reloadMode, when the enabled value at row 1 of the data model is null, the code calls setMode(false, false, null) and disables the field. It then strips every mouse and focus listener from it and disables toggleButton. In the other branch it only calls setMode and setEnabled(myEditable). Nothing ever reattaches the listeners, so a field that once passed through the "no value" state stays unresponsive for good. The toggle's enablement is also computed in a second place, the setup code that sets the button text, loads value 0 and calls reloadMode. That code enables the toggle purely from model.isCellEditable(0, columnIndex) and overrides whatever reloadMode decided just before.

My plan is to keep the removed listeners in two fields, removedMouseListeners and removedFocusListeners. When a reload sees an enabled value again, I add them back and clear the fields. I could instead make the null branch leave the listeners alone and rely on setEnabled(false). But stripping them is presumably there because something (look-and-feel or custom handlers) still reacts to a disabled field, so I keep that behaviour and make it reversible. Reattaching is the smallest change that keeps both directions consistent.

Repeated null reloads are the edge case. If I stripped again on a second null reload, I would capture an empty array and overwrite the saved listeners, losing them. So I only strip while the stored array is null. Restoring likewise runs only when something is stored, so an enabled reload on a field that was never stripped does not add duplicates. In the setup path I combine isCellEditable with myEditable and a non-null row-1 value. That way the toggle matches reloadMode instead of being re-enabled for a criterion that has no value.

A test should toggle the model value from non-null to null and back, then check that the field's mouse and focus listener counts match the originals. It should also run two consecutive null reloads followed by a non-null one and confirm nothing is lost or duplicated. Finally it should check that the toggle button is disabled when myEditable is false or the row-1 value is null.